Reading a saved list file leaks the file handle whenever reading fails partway. The reader is only closed after a clean pass, so an I/O error mid-file leaves it open. The file should be released however reading ends, success or failure.

Today FileUtil opens a BufferedReader over a FileReader inside a plain try. It reads lines until readLine returns null, builds ArrayMap entries for lines that contain a semicolon, and only then calls close before returning the list. If readLine or anything in the loop throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The descriptor stays open until the reader is garbage-collected. That matters for a method called repeatedly by services that reload these lists.

I'll move the reader into try-with-resources and drop the explicit close, so it closes on return, on an exception, or on any other exit from the loop. A finally block with a null check would also work, but it is noisier and easy to get wrong. The parsing of each line and the catch behaviour stay as they are. A test could feed a reader that throws midway and assert it was closed, though that likely needs a seam to inject the reader.